Opening the multi-ticket detail screen starts it twice, so users see two copies stacked on top of each other and have to press back twice. Also, the seat expand/collapse state can get out of sync with what is actually displayed, and the ticket animation keeps running after the screen is closed. The screen should open once, the seat toggle should track its real state, and the animation should stop when the screen goes away.

The static launch helpers build the intent, set FLAG_ACTIVITY_CLEAR_TOP, and then call both c.startActivity(intent) and ActivityCompat.startActivityForResult((Activity) c, intent, ...). That fires two launches. CLEAR_TOP only clears activities above an existing instance, so it probably does not merge the two. The caller relies on a result, in one helper through requestCode and in the other through a fixed 0, so I drop the plain startActivity call and keep the for-result one. Keeping startActivity instead would lose the result callback.

The animation is driven by mAnimator, and stopAnimation() already cancels it when it is non-null. So I add an onDestroy override that calls stopAnimation() before super.onDestroy(). That stops a running animator from holding views after the activity ends. In setTicketSeatsView I set seatLayoutExpand = isExpand. Otherwise the field only changes wherever the toggle handler sets it, and any other call path leaves it stale. A test should check that one launch yields exactly one activity with a working result, that expand/collapse toggles alternate correctly after the first render, and that the animator is cancelled on destroy.